The login layout binding cannot be driven by generic data-binding code. Setting its statement or login model by variable ID does nothing. It also imports FilterBindingAdapter from a stale package, unlike the shared adapter location. Generic variable assignment should reach the right setter, and the adapter reference should be consistent.

NoncustomerLoginBindingImpl has typed setters for statementModel (a LoginItemsViewModel) and loginModel (a LoginViewModel). It has no setVariable override, so code that assigns variables through the generic ViewDataBinding path by BR id, such as shared adapters or include handling, probably has no effect here. It also pulls FilterBindingAdapter from the filter package, while the other bindings being touched now use app.binding.FilterBindingAdapter. I will point the import there and check that the methods this class calls exist on that class.

I am adding setVariable to match the generated convention. It compares against BR.statementModel and BR.loginModel, casts, delegates to the existing setters, returns true on a match and false otherwise. That needs the BR import from com.veldavo.kosova.kurumsal. I am dispatching to the existing setters rather than writing the fields directly, so dirty-flag handling stays the same as a direct set. A wrong object type will throw ClassCastException, as the generated code does. A test should check that each known id sets the model and returns true, and that an unknown id returns false.